The comment screen's user-click handling logs through a utility class with an unclear one-letter name (`v.b`), and several other files in the project do the same. These calls should use the library's readable logging API, `LogUtils`, so the logging is clear and easy to maintain.

In `NoteCommentFragment`, the item-click handler checks whether the clicked entry is a `NoteCommentItem`. If it is, the handler passes `item.data.author` to `userClick` and then logs "user <name> click" through `com.blankj.utilcode.util.v` and its method `b`. The name says nothing about what the call does. Nearby code, such as `NoteCommentAdapter.onUserClick` and the network and camera callbacks, uses the same pattern. I am switching all of these to `LogUtils` from the same package so the whole codebase reads consistently.

In this file, the only change is the import and the single call. The message is one interpolated string, so `LogUtils.e` fits. The `eTag` form that `ToolbarHelper` uses for a tag plus a message is not needed here. I am not certain which level `v.b` used, so I choose `e` to match the other call sites. The `userClick` callback must still run before the log call, exactly as it does now. For testing, clicking a comment item should still deliver its author to `userClick`, and the module should compile with no remaining reference to `v`.